The result screen never shows its native ad. The result view model's ad path is only a staged comment, and the screen does not listen to the view model's commands. The result content should carry a native ad for unspecified or result layouts. It should sit right after the code's picture, survive the code's views being rebuilt, and only the latest ad should show. Every other result-screen test must run with no ad filling the content. The system-bar handling on the ads screens also needs checking: padding for the app bar and a bottom margin for the ad slot.

Today `ResultViewModel` has the whole native-ad block commented out. That block builds an `AdCommandFilterFlow` over the ad controller's flow and calls `showLayout(AdLayoutType.RESULT)`. `ResultActivity` also has its `commandFlow` collection marked as staged. So even when the main screen starts native ads, nothing reaches the result screen. The feature is not broken so much as unwired.

In the view model, I mean to filter `AdRegistry.commands` to `NON_SPECIFIED` and `RESULT` and pass each `AdEvent` on through `commands.send`. Then I call `AdRegistry.show(AdLayoutType.RESULT)`. I prefer this to the old `eventSource.emit`, because `eventFlow` already drives the service-error toast, and mixing ads into it would muddle that. I keep the send in its own coroutine so a full channel cannot stall the collector. `ListFilterCollector` has to read `layoutType` as a property on `AdEvent`. The filter flow becomes a small class in `ui.result` that reuses that collector.

On the screen, `handleCommand` creates one `FrameLayout` with id `result_ad_frame` on the first ad. It inserts the frame at index 0 if the content holds at most one child, otherwise at index 1, which places it after the code's picture. Each new ad replaces the frame's children, and a command with no ad view just empties the frame. The real trap is `clearResultViews`. It removes every child except the search view, so rebuilding the code's views would throw the frame away while `frame` still points at it. It must skip the frame too. There is an ordering edge as well: an ad that arrives before `barcodeLayout` goes in at index 0. Whether later rebuilds put the code's picture back in front of it still needs a look, so the test should check the final order rather than assume it.

Existing result tests count and index the content's children. A stray ad would break them. So `setUp` forces `StandInAdNetwork.fill = false`, and `tearDown` resets it to null so other suites get the default. `ProductLookupTest` opens the result screen too and needs the same guard.

The ad test turns fill on. It sets up androidx startup's `InitializationProvider` and builds `MainScreenActivity` from the launch intent so native ads start, then opens a stored URL code. It waits until `contentContainer` has three children. Then it asserts that `barcodeLayout` is child 0, and that child 1 is a frame whose first child is a `NativeAdView`. Using `waitFor` matters because the ad arrives through coroutines and the code's views may be built before or after it.

I also want a test that pins the insets behaviour on both ads screens. It dispatches system bars of 24 on top and 48 at the bottom. On the main screen, `adsContainer` should get a bottom margin of 48 and `screenContent` no bottom padding. On the result screen, `appBar` should get a top padding of 24, `adsContainer` a bottom margin of 48, and the root a bottom padding of 0. That way the bottom inset sits under the ad slot rather than under the content.